The audio cache service is awkward to drive from the player screen, and it misbehaves in a few ways. Its method names do not match the cache API the screen codes against. A download request that is rejected at once (no cache, or an empty URI) still puts up a foreground notification. Deleting a cached file fails whenever the network is down, although it is purely local. A downloader error broadcast carries the error text where the track URI belongs, so listeners cannot tell which track failed. The screen also needs to find a cached file's path and to record a playback position for an entry.

Right now `download` returns early when the URI is already pending. Then, before it even checks that `cache` exists and that the URI is non-empty, it calls `startForegroundNotification` with an empty content text. So a call with a null or empty URI, or one made before the cache is loaded, returns false but has already promoted the service to the foreground with a blank notification. Nothing will ever fill that notification in, because no PROGRESS broadcast follows a request that was never sent. I'm moving the call so it sits directly before `startService`, once the downloader intent, including the unacceptable MIME type list, is fully built. The notification then appears only for a request that is actually dispatched. The comment about PROGRESS broadcasts reusing the notification id moves with it.

`deleteItem` refuses with false when `NetworkUtils.isAvailable()` is false. Removing a file from the cache directory has nothing to do with the network, so that check only blocks a local operation for no reason. I'm dropping it and keeping the other guards: null cache, null or empty URI, and `!cache.hasFile(uri)`. The comment describing the return value has to lose its mention of network access too.

In the downloader's error path, the detailed message goes into the FILE extra. The comment right beside it admits this differs from `broadcastErrorMessage`, which uses ERROR_MESSAGE. A receiver that reads FILE to find the failing track gets prose instead of a URI. The fix is to put the message under ERROR_MESSAGE and the URI under FILE, so both error paths speak the same shape. I could have left FILE alone and taught receivers a special case, but that keeps the inconsistency alive for every future listener. Any receiver that currently reads the message out of FILE needs to be checked and updated, and that probably includes the player screen.

The service implements `AudioCacheApi`, and the screen binds to it through that interface. The names `setItemStatus`, `setItemFlag`, `deleteItem` and `containsItem` are probably what stands between the two. I'm renaming them to `setStatus`, `setCached`, `deleteCached` and `contains`. Apart from the network check dropped from `deleteCached`, their bodies stay the same, so `setCached` still forwards to `cache.setFlag`. The DELETE action handler in `onStartCommand` has to call the new delete name. All other callers across the project need a look as well, since a missed one simply won't compile.

The screen also needs two things it can't get today. The first is the full path of a cached file. The only existing helper, `getCacheDirectory`, returns the directory alone, so I'm adding a helper that joins that directory with a file name and returns "" when there is no cache, in the same style as its neighbours. The second is a way to keep a playback position on an entry. That goes through `cache.setPosition` and also bumps `lastChangeTime`, so the position is probably written out with the map on the next save rather than lost. With no cache, both helpers do nothing.

The tests run against a local HTTP server that serves an audio file, a slow audio file and an HTML page. They should pin down several behaviours. Downloading the HTML page yields an ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE holds the text. A download with an empty URI returns false and posts no notification. Deleting a cached file succeeds with the network reported as unavailable. A recorded playback position survives a save and reload of the map. A screen-level test should confirm that binding and syncing still work under the renamed methods.